The data-binding classes, this work-preference screen among them, override their base class using the short names G0, J0, L0, O0 and Q0. That makes them hard to read and out of step with the standard data-binding lifecycle. They should use the standard method names and implement the complete required contract, so they compile against the real base class and are maintainable.

Right now WorkPreferenceBinding has no variables and binds nothing. G0 only clears dirtyFlags. J0 reports whether dirtyFlags is non-zero. L0 sets dirtyFlags to 1 under the lock and then calls O0 after releasing it. Q0 accepts any id and returns true. The constructor calls L0. These short names map directly onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable, so I rename them in place and keep the bodies the same. That includes leaving the rebind call outside the synchronized block. The constructor then calls invalidateAll. The class also lacks onFieldChange, which the base probably requires, so I add it returning false, since nothing here is observed.

The same rename has to happen across the other bindings too: CommunityFeedBinding, QuizDialogBinding, DeleteAccountBinding and the rest. Javadoc and comments still mention O0 and G0 and probably need rewording. A test should check that a fresh binding reports pending bindings, that executeBindings clears that state, and that invalidateAll sets it again.